The element-book list screen does not compile. It imports DocumentDirectory and DocumentDirectoryType from a placeholder package named "unnamed". It also calls setter methods such as setParentDirectory and setJsonFileNameDataSource on the shared FetchDatabase, PlayAudio and SetImagesView instances, and those setters no longer exist in that form. The screen should build again against the current classes and still point all three helpers at the chosen topic folder.

In ListElementBookFragment, tapping a book builds a folder name from elementBooksVocabulary plus the item's code, and a JSON name from the item's json field. It hands the folder name to FetchDatabase, PlayAudio and SetImagesView so they all read from one folder. The directory helpers now live in the settings.helpers.documentdirectory package, so the "unnamed" imports break the build. Related code elsewhere now reads and writes FetchDatabase.sharedInstance.parentDirectory and PlayAudio.sharedInstance as Kotlin properties rather than through getters and setters. I will switch the imports to the real package and turn the setter calls into property assignments on sharedInstance.

I am not adding setter wrappers back onto the singletons. The rest of the project is moving to property syntax, and a second way to set the same state would invite drift. Order still matters. DocumentDirectory's ParentDirectory, Images, Audios and DescriptionJson paths read FetchDatabase.sharedInstance.parentDirectory, so the assignment must happen before the JSON file check that follows it. If getItem(position) returns null, the folder name contains the text "null". That is unchanged and not something I am fixing here. Other files that still use getInstance or getSharedInstance will need the same conversion. A test should confirm that after a tap all three singletons hold the same folder name.